The slow-motion tests are weaker than they look. The save test ends by checking only that the output-files screen opens. It never checks that the clip that was just written shows up in that screen's list, so a broken list would still pass. Also, each slider test sets the seek bar's size by hand before dragging. That makes the pixel-to-time numbers depend on every test remembering the same setup step. The tests should check that the saved file is what the list shows first, and every opened screen should start with the same known bar width.

Right now `open` writes a 2 s ffmpeg clip and hands back whatever `Phone.openSlowMotion(clip, 60000)` returns. Tests that drag the thumbs, `sliceKeepsATenthOfTheClip` and `previewPlaysTheSliceAndStopsAtTheRightThumb`, each call `bar.layout(0, 0, 1032, 40)` on their own. The drag coordinates 16, 616 and 1016, and expectations like 54000 ms for the left thumb, only make sense against that width. I'll move the layout call into `open` so every screen comes back already laid out at 1032 by 40. Then I'll drop the per-test calls and say in the javadoc that the bar is 1000 px between the thumbs' insets. That way a new drag test can't forget the step or pick a different width. Laying out a bar that a test never touches should be harmless, but I still need to check that no other test in this class depends on an un-laid-out bar.

The save test currently finishes with `Phone.start(screen) instanceof Open_Output_Files`. That only proves which activity launched. Instead I'll keep the started activity and look up its `R.id.lv_outputs` ListView. Then I'll assert that the item at position 0 equals `outputs[0].getName()`. The test already asserts there is exactly one output, so position 0 is the only sensible place to look and the check can't be ambiguous. This does assume the list's adapter holds plain file names rather than full paths or `File` objects. I still need to confirm that in `Open_Output_Files`, otherwise the `assertEquals` compares unlike objects.

In the same pass I'm simplifying `Phone.run`. It will read the process output with `readAllBytes` and trim it once, instead of joining lines through a BufferedReader. The result stays the same, and the exception on a nonzero exit still carries the output. Since the setup commands and the ffprobe-based `seconds` go through `run`, they need to keep behaving.